When an app package downloads but then fails to unzip, the failure report does not say why. It either shows no error or shows a stale one left over from an earlier app, such as the previous app's 404. An unzip failure should report its own error code, marked as an unzip-stage failure. It should never inherit or leak another download's error, so that failure statistics describe the app actually being fetched.

In WgtFileTaskManager, both unzip failure branches clean up the same way. The ZipException branch and the IOException branch each delete zipDir and the zip file, send the finish broadcast with the failure arguments, log, and return. Neither branch touches TestUtil.PointTime.mEc or mEt. Whatever error an earlier download left there is reported as if it belonged to this app, which is how C's unzip failure ends up looking like B's 404. I will give unzip failures a dedicated error code and set the stage to 3, which the PointTime docs now define as resource unzip, separate from stage 2, resource download.

The IOException branch needs care because it is probably also reached when the download itself did not succeed. One example is the resource missing on the server, status 3, where the download step has already recorded its own code. So I only record the unzip error when status is DownloadTaskListManager.STATUS_SUCCESS. The ZipException branch always records it.

Setting codes is only half the fix. The fields also have to be cleared when each app download is scheduled, in DownloadService.scheduleAppTask. Otherwise a later successful download would still report C's error.

The test should run B (404), then C (unzip failure, reporting its own code at stage 3), then a complete A. It should check that A's error info string is empty.